Several screens pass bare integers where a meaning is intended. The rename dialog's input type is a plain 1, and the limit-setting screen is opened with limitMode 0 for the top limit and 1 for the bottom. Readers have to rely on comments or guess what each number means, and a typo would go unnoticed. I want these call sites to state their intent by name. Behaviour must stay exactly the same: the same dialog input kind, the same top and bottom limit selection.

In MainSettingActivity, the rename flow calls DialogTools.showEditDialog with 1 as the input-type argument and 18 as the length. The two limit rows start SettingLimitActivity with "limitMode" set to 0 (top) and 1 (bottom), and only a comment explains which is which. The 1 for input type matches android.text.InputType.TYPE_CLASS_TEXT, and elsewhere the password dialog's 2 matches TYPE_CLASS_NUMBER. So I can use the platform constants directly. That needs the InputType import and adds no wrapper constants of my own. For the limit mode there is no platform equivalent, so the values should live as named constants on SettingLimitActivity, called top and bottom. The receiver owns the meaning, and both the sender and the reader of the extra can share one definition. I keep the 18 length limit as it is, and I reword the comment on the top row to use the names.

SettingLimitActivity has to gain top and bottom with values 0 and 1. Its own read of limitMode, including any default, probably needs to compare against them too, so a missing extra behaves as before. The same cleanup is happening in the scene screens and the dialog tool. A test, or a careful manual check, should confirm that the top row still opens the top-limit mode and the bottom row the bottom mode. It should also confirm that the rename dialog still brings up a text keyboard capped at 18 characters.